The account-recovery flow, the login parsers and the account-info parser all hold user data in a type called AccountInfo2. The unclear numeric suffix makes the code harder to read. Everything should use the plainly named AccountInfo type throughout, with behaviour unchanged.

Today SecurityAnswerCallback keeps an AccountInfo2 field and takes an AccountInfo2 in its constructor, next to the presenter and the CommonDialog. The account comes from FindAccountPresenter, which stores one in its accountInfo field. The presenter also passes one through requestQuestions, submitAnswer, showQuestionDialog and setAccountInfo. SecretListCallback and AnswerSubmitListener carry the same type, and LoginResultParser, SingleAccountParser, UserInfoParser and AccountInfoParser construct it. Why the type has the "2" suffix is unclear. The intent is one consistently named account model.

For this file the change is a pure type rename: the import, the field and the constructor parameter. These classes pass references between each other, so all of them have to switch together or the compile breaks. That covers the presenter, the listener and both callbacks, along with the parsers that create the object. The parsers call setters such as setUserId, setUuid, setOpenId, setPhoneNum and setNeedAuth. I still need to confirm that AccountInfo provides all of them and that any downstream casts of the LoadResult entity use the new type. No logic changes, so a test should only pin that the recovery flow and the parsed account fields behave as before.